The two-body content lambda for elevation and padded slots is hard to read and maintain. Its fields, constructor parameters and body use unclear short type and method names for the composer, the content lambda, the state holder and the unit return value, where the standard Compose runtime and Kotlin types belong. The wanted result is that the class speaks in the real Compose vocabulary, with the same behaviour for both kinds. Neighbouring composables are getting the same treatment, and this class should match them so the code reads the same everywhere.

Right now the class holds a `kind` set by whichever constructor is used, an `oH` content lambda, and a state object typed as `Object`. With kind 0, `e` casts `p1` to `LI`. It skips through `j()` and `n()` when `(changed & 11) == 2`. Otherwise it casts the state to `Lj1` and reads its value as a Number narrowed to float. It then calls `content.C` with that float, the composer and 0. With any other kind it consumes `Qv1.V` through `m`, takes the colour scheme field `a`, and passes `pr1.Code` a composable lambda with key -630330208 that wraps an `fw` built from the padding and the content. Both branches return `Fw1.Code`.

These names say nothing to a reader. I'm replacing them with the Compose names their use clearly matches. `LI` becomes `Composer`, with `getSkipping`, `skipToGroupEnd` and `consume` in place of `j`, `n` and `m`. `oH` becomes `ComposableLambda`, `Lj1` becomes `State`, and `Fw1.Code` becomes `Unit.INSTANCE`. The other composables (BookingScreen, BorderedContent, ChatMessageComposables) get the same mapping, so this class has to match them or the types won't line up where they meet. I'm keeping the structure as it is, including the `kind` switch and the `Object` state field. Splitting into two classes or making the field generic would change more than a naming cleanup needs, and the switch ties each cast to its constructor.

Edge cases. The kind-0 cast is valid only because the constructor taking a `State` is the only one that sets kind 0. The kind-1 cast to `xP0` is valid for the same reason. Changing the first constructor's parameter to `State` keeps that link. The Number unboxing to float must stay as it is. The call `content.C(...)` still uses its short name, and I need to check that this method really exists on the `ComposableLambda` type now declared. `Qv1`, `Pv1`, `Vr1`, `pr1` and `xP0` stay as they are.

A test should pin down several things. When the changed bits give 2 and the composer is skipping, neither body runs and the group is skipped. Kind 0 passes the state's value as a float to the content with a changed value of 0. Kind 1 consumes the colour scheme local and passes the wrapped lambda with flags 48. Both kinds return `Unit.INSTANCE`.